The client app's tests repeat the same low-level Robolectric plumbing in every file. Each one signs a client in its own way, cuts the network by reaching into ConnectivityManager shadows, and taps dialog buttons by casting and clicking. This makes tests noisy and easy to get subtly wrong. The wanted outcome is short, readable tests that share one way to sign in, go offline and come back, and answer dialogs.

Today TokenRequesterTest registers a client with registerClient taking first name, last name and email. For the no-network case it fetches the ConnectivityManager from RuntimeEnvironment and calls shadowOf(manager).setActiveNetworkInfo(null) inline. PromotionActivityTest and CardsTest repeat that pattern. They also save and restore the NetworkInfo by hand and click AlertDialog positive buttons directly. That duplication belongs in the shared AppTest base.

I'm moving the helpers into AppTest. signIn takes a display name and an email, which matches a Google-style account better than split names. offline() nulls the active network and returns a Runnable that puts the previous NetworkInfo back. A test that wants to reconnect, like the retry in PromotionActivityTest, just runs it. A test that stays offline, like noNetworkReachesOnFailure here, can ignore it. A Runnable keeps the saved state with the caller instead of in a static field that could leak between tests.

In this file the ConnectivityManager, Context and shadowOf imports become unused and go away. RuntimeEnvironment is still imported, and I still need to check whether anything else here uses it. Both assertions on "success" and "failure" in reply[0] stay as they are and should still pass.